Reading runes casts the reply of the read request to a JSON object by hand, even though the reply is probably already typed as one. The code should read the "text" field directly and drop the leftover import, with the same result for users.

Right now `readRunes` sends the body to "/api/runes/read" and force-casts `resp` to `JsonObject` before it looks up "text". It then does a safe cast to `JsonPrimitive` and takes `content`, so a missing or non-primitive field leaves `reading` null. If `api.post` already returns a `JsonObject`, and I think it probably does, the hard cast does nothing. It also suggests that a `ClassCastException` could slip past the `ApiError` catch. I need to confirm the return type of `api.post` before I rely on it. The compiler will flag it if I'm wrong, because indexing with a string only works on an object.

So I drop the cast and index `resp` directly. The safe cast on the field stays, so the null fallback is the same. The `JsonObject` import then goes unused and should be removed. In the screen code I also tidy small things: I inline the fetched data into `decode` and pass the halo duration as a named argument. A test should check three cases: a "text" string sets `reading`, a missing field gives null, and an array or object field gives null.